The transaction monitor's accessor for the thread's current transaction is being renamed, and PauseClockInterceptor still calls the old getCurrentTransactionContext. It needs to use the current accessor so it compiles and keeps pausing and resuming the transaction clock. Other interceptors and reporters are moving to the same name at the same time.

PauseClockInterceptor asks TransactionMonitorService4.getTransactionMonitor() for the current TransactionContext3 in both onMethodBeginTracked and onMethodEndTracked. If one is present, it looks up the TransactionData. On entry it returns the result of pauseClock() as the begin token. On exit it does nothing unless beginToken is non-null, and then it handles the clock again. Both lookups go through getCurrentTransactionContext, and the monitor now exposes that lookup as getCurrentTransaction. Other callers are switching to the new name too, such as SoapServiceNameInterceptor, ExitCallReporter, TransactionAgent and WLSRMIClientCorrelationInterceptor. So I switch both call sites here the same way and do not keep a local wrapper or keep the old name alive.

The change is a rename only. The null checks on the context and on the TransactionData stay, and so does the beginToken guard, so a thread with no transaction still returns without touching the clock. What the new accessor returns is probably the same kind of object, but that still needs a look. A useful test begins a transaction and runs the interceptor's begin and end. It should check that the clock pauses and resumes, and that with no current transaction both methods make no change.